TintableImageView reads its tint colour list through a long fully qualified call to the support library's AppCompatResources. It works, but it is noisy and inconsistent with how the rest of the class refers to support classes. The call should read cleanly through a normal import, with tint behaviour unchanged.

When the tint attribute refers to a resource, TintableImageView calls android.support.v7.content.res.AppCompatResources.getColorStateList(context, tintColorsRes) with the whole package path written out. It takes that branch when getResourceId on R.styleable.TintableImageView_tint returns a non-zero id. Otherwise it falls back to reading an inline colour list from the TintTypedArray. TintTypedArray already comes in through an import from android.support.v7.widget, so the inline package path is the odd one out. I'll import AppCompatResources next to the other support imports and shorten the call to AppCompatResources.getColorStateList.

This is purely a readability cleanup. Both branches and the zero-id check keep their current behaviour. I'm not switching to TintTypedArray's own getColorStateList for the resource case, because the resource branch probably needs AppCompatResources to resolve selector resources correctly. The only thing to check is that no other class named AppCompatResources is in scope that would clash with the import. No new test is needed. Existing tint rendering for both a colour-resource tint and an inline colour should behave exactly as before.